The decoration tutorial test still runs on a bare android.app.Application, because the real app class used to be missing from the build. That means it never exercises the app as it really starts, with its own services. It should now run against the app's real application, with the app's services bound the way the system would bind them, so the tutorial behaviour is checked under realistic conditions.

Right now DecorateTutorialTest pins application = android.app.Application in its @Config, and the comment gives the reason: MainApplication was not in the build. That swap cuts the test off from whatever the real application sets up. Now that the app class is there, I can drop the override and keep only sdk = [35], so Robolectric uses the manifest's application. I think that is better than pointing the test at the app class by name, since leaving it out follows the manifest. Once the real app runs, the overlay services it talks to should behave as they would on a device. The new OverlayJobsTest turns that on with the system property robolectric.bindRealServices, so I do the same here.

Because it is a JVM-wide system property, I set it in a @BeforeClass method and clear it in @AfterClass. Otherwise it would leak into test classes that run later in the same JVM. Both methods sit in a companion object with @JvmStatic, as JUnit 4 requires. The existing assertions should stay as they are: one entry per brand, and a tap shows a CourseVideoDialog. The test just has to keep passing with the real application and real service binding.